On RatingBarView, calling setStarCount with a larger count after construction only updates the field. No new stars appear on screen, so the widget shows fewer stars than requested. Raising the count at runtime should add the missing stars, set up the same way the constructor sets them up.

Right now setStarCount only assigns this.starCount. The class comment states that the star ImageViews are built once in the constructor and that setters never touch existing children. So a caller who raises the count ends up with a row still sized to the old count. My plan is for setStarCount to compare getChildCount() against prefixCount + starCount and append stars until they match. Each new star uses createStar(getContext(), selected) and gets a RatingBarClickListener when clickEnabled is true, which is probably the same way the constructor does it. I won't rebuild the whole row, because existing children must stay as they are.

Lowering the count is deliberately left alone: extra stars remain, and I'll say so in a comment and in the class doc. I still need to check that prefixCount really counts leading non-star children. A test should raise the count and assert the child count and click listeners. A second test should lower the count and assert the child count is unchanged.